The WeChat payment helper and the status-bar helper are called under several different names across the purchase screens. The entertainment-mode selection screen uses one status-bar method name, while the market, drift-bottle and sign-in screens each use another, and the payment helper's class name does not match the rest of the codebase. This makes the helpers hard to find and easy to misuse. Every screen should reach WeChat payment and window styling through one consistently named helper each, with no change in behaviour.

On this screen, `requestWechatOrder` first checks whether WeChat is installed through the `WeChatPay` singleton. If it is not, it records the no-WeChat statistic once, guarded by the "vip_no_wechat_record" preference. If it is, it places the order and then calls `pay(prepayId, createTime)` on the same singleton. `showPayDialog` asks the same helper for the install flag and passes it to `PayDialog2.Builder`. `onWindowFocusChanged` calls `StatusBarUtils.applyWindowStyle` before `super`. The other screens call `setStatusBar`, `setupWindow` or `setStatusBarStyle` for what is probably the same job, so the naming has drifted.

I'm treating this as a rename across every caller, not as a set of wrappers or aliases. Keeping the old names as delegates would leave the drift in place. Here I switch the import and all three uses of the payment helper to the renamed class, and I replace `applyWindowStyle` with the consolidated status-bar method. The market, drift-bottle and sign-in screens get the same edits in the same pass. Any remaining callers still need a look, because one stale reference breaks the build. I still have to confirm that the four old status-bar methods really did the same thing before merging them. If one of them differed, a screen's appearance could change without anyone noticing.

Behaviour on this screen must stay identical. That covers both install checks, the once-only statistic flag, the order of `editor.commit()` before the toast and `pay`, and calling the status-bar method before `super` on focus change. A test should confirm that with WeChat missing no order is requested and the statistic fires only once. With WeChat present, `pay` should receive the server's `prepayId` and `createTime` unchanged, and the dialog should get the same install flag.